The scroll listener on the home notification list contains bare expression statements with no effect: a lone `fragment.activity` and an unused `findFirstVisibleItemPosition()` call. They are noise that hides the real pagination logic. The listener should keep its current paging behaviour but read cleanly.

In `onScrolled`, `HomeScrollListener` evaluates `fragment.activity` twice and then calls `findFirstVisibleItemPosition()` on the list's `LinearLayoutManager`, discarding both results. Only `lastVisiblePosition`, read through `findLastVisibleItemPosition()` on that same layout manager, feeds the paging check against `notificationResponse().results!!.size - 1`. The stray statements look like leftovers from debugging or from an earlier version of the computation. I plan to delete them rather than turn them into a first-visible variable or a null check on the activity. Nothing reads those values, and they are getters with no side effects, so removing them leaves behaviour unchanged.

The same leftover pattern appears in `NotificationScrollListener` (an unused first-visible call) and in several success handlers that evaluate `message` and ignore it. I'll clean those up together. The `results!!` dereference stays as it is; that is a separate concern. A test should confirm that scrolling to the last loaded result still triggers loading more, and that earlier positions do not.